The location picker, SelectLocationFragment, now exposes its configuration (zoom level, text hint, city limit, autocomplete types, locked country, info hint, search type) as Kotlin properties. The events screen still configures it through Java-style setter calls, which no longer fit the fragment and won't compile. The events location picker should open and behave exactly as it does now.

In getLocation(eventFilter) the events container builds a SelectLocationFragment. It calls setZoomLevel(90), passes a LocationModel through setLocation, and then calls setTextHint with the localized search_location_hint, setLimitToCity(false), setAcsTypes("regions"), setLockedCountry(""), setInfoHint("") and setSearchType(1). Because the fragment's settings are now Kotlin properties, a Kotlin caller must assign them instead of calling get/set methods. I want the call sites to use that form. The other containers that open the picker, and the ones that read or set Authentication values such as memberLevel and lastSearch, need the same treatment elsewhere.

Here I turn each setter into a property assignment with exactly the same value: zoomLevel 90, searchType 1, acsTypes "regions", limitToCity false, and empty lockedCountry and infoHint. setLocation stays a method call. It takes the whole LocationModel, and I leave it alone. I don't touch the surrounding logic, which treats a 0.0 coordinate as no location, builds displayText, and adds the fragment with fade animations. A quick check should confirm the project builds and that opening the events location picker still shows the same hint, limits results to regions and uses the same zoom and search type as before.